When a player runs the gamemode command with one argument of 0, 1, 2 or 3, the mode switches and the confirmation message is sent. The handler then keeps going instead of finishing there, and whatever comes after the branch probably also runs. That may be a failure result that makes the server print usage text. A successful switch should end with just the confirmation.

In onCommand, when there is exactly one argument, an if/else-if chain compares args[0] with "0", "1", "2" and "3". Each branch sets the player's GameMode and sends var_.prefix plus the matching message, which is colour-translated for 1 to 3. None of the branches returns, so control drops out of the chain and out of the enclosing argument-count block to whatever follows in the method. That is probably a final return false, or some other reply, which turns a successful switch into a reported failure or extra output.

The narrowest fix is to return true at the end of each of the four branches, right after the message is sent. I do not want to change the method's fallback, because unknown arguments such as "4" or "x" still need to reach it and behave as they do now. The else path for other argument counts is separate and I leave it alone. A test should run each of the four values and check that the handler returns true and sends exactly one message. It should also check that an unrecognised single argument still reaches the existing fallback.